The bookmark DAO implementation sets up Room insertion, deletion and update adapters but exposes no operations. Callers cannot add a bookmark, remove one, or rename one by id. The class should provide these so the browser's bookmark feature can actually persist changes.

Today BookmarkDaoImpl only builds its adapters in the constructor: __insertionAdapterOfBookmark, __deletionAdapterOfBookmark, and __updateAdapterOfBookmark, which holds the rename statement. Nothing uses them, so the class does not meet the BookmarkDao contract of addBookmark, removeBookmark and updateBookmarkName(int id, String name). The sibling DAOs (file, contact, image) are getting the same treatment, and I'll keep to their pattern. Each write runs inside db.beginTransaction, then db.setTransactionSuccessful, then db.endTransaction in a finally block, so a thrown exception rolls back and never leaves a transaction open.

For the rename, I acquire a SupportSQLiteStatement from the update adapter. I bind the name to parameter 1 and the id to parameter 2, and probably need to confirm that order against the adapter's SQL. I then call executeUpdateDelete. The statement is released in the finally block after endTransaction, so it returns to the pool on failure too. A test should check that an added bookmark persists, that removal deletes it, and that a rename changes only the row with that id.